CredentialFunction routes each variant to a static helper on BeginCreateCredentialUtil.Companion, BeginGetCredentialUtil.Companion or PendingIntentHandler.Companion. Those helpers are private lambdas in the androidx.credentials library the app is built against, so the calls cannot be linked and the class does not build or run. I want every variant to keep its behaviour: invoke the context function on the input and return the result unchanged. The variant routing and the comments that say which helper each branch stands for should stay clear.

The apply method reads the variant byte that the constructor fixes. It routes 0 and 1 to BeginCreateCredentialUtil.Companion, 2 through 8 to different letter-named methods on BeginGetCredentialUtil.Companion, and everything else to PendingIntentHandler.Companion.a. Each call passes contextElement2 and obj. In the androidx.credentials we build against, those helpers are private lambdas, so nothing outside can call them. Each one only invokes the context on its input. That makes the static call an unreachable wrapper around contextElement2.invoke(obj).

I could add reflection or a shim class to reach the private members. That is fragile and pointless when the body is a single call. So I inline it: every branch calls contextElement2.invoke(obj) and returns the result unchanged. I keep the switch and give each case a short trailing comment naming the helper it replaces. The mapping is then still readable, and if one helper later needs different behaviour it can change on its own. I also update the class comment to explain why each branch invokes the context directly. contextElement2 must have a type with an invoke method taking obj. I still need to check its declared type, probably a Kotlin function type, and that the return type fits apply. The imports for the three utility classes probably become unused and should go.

The default branch still catches every other value, including negative bytes, so nothing gets dropped. A test should build instances for variants 0 through 8 and one out-of-range value. For each, it should pass a recording context function and check that it was called exactly once with the input and that its return value comes back as is.